Finalizing a copied RoninCharacter empties the active, traverse and strike order lists. The original character shares those lists, so after a copy is finalized it has no orders left. Separately, a character reset to loiter at full hit points keeps whatever draw order its gadget last had instead of the alive ordering. Both should behave correctly.

Right now finalize() unconditionally calls Empty() on mActiveOrderList, mTraverseOrderList and mStrikeOrderList before nulling them. Copies of a character share those list objects with the original, so when a copy is finalized it wipes the original's orders. That probably breaks lookups like SetCurrentOrder("Loiter") later. I want copies to only drop their references. Copies have no gadget, so mGadget being null is a workable ownership signal. I'll capture it once at the top of finalize, before any other teardown in the method can change the fields. Adding a separate ownership field would also work, but it duplicates what the gadget already tells me. The references still get nulled in both cases.

In the reset path that sets hit points to miMaxHitPoints and plays sequence "P", I'll also restore the gadget's z-order to ALIVE_Z_ORDER. That way a revived character doesn't keep a dead draw order. The reset path probably always runs with a gadget present, which is worth confirming.

A test should finalize a copy and check that the original's three lists remain populated. Finalizing the original should still empty them.